File groups are a hand-written cloneable class, not a real message type, so they cannot be stored or read back the way the metadata store probably expects. Groups should become proper message objects with field-presence bits. Every place that changes a group's state (pending, downloaded, failed) must still record that state, so the status survives a write and a read and the download flow and its error handling see the right state.

Today FileGroup is a plain class. Its toBuilder returns a FileGroupBuilder that clones the group on copyOnWrite and hands back the same instance from build. In this manager, addGroupForDownload and storeDownloadedGroup copy the group and set instance.status before writing it. The failure handler does the same with the failed state. I am turning FileGroup into a GeneratedMessageLite with a DEFAULT_INSTANCE and a dynamicMethod. FileGroupBuilder becomes a generic Builder that starts from the default instance. After that, toBuilder, instance and build are typed through the base classes, so each call site has to cast to FileGroupBuilder and FileGroup.

The more important point is presence. The class comment now says bitField0 bit 4 marks status as set. If I only assign status, the field may be treated as unset when the group is serialized, and a read-back group could lose its PENDING, DOWNLOADED or FAILED value. So each status write must also OR 4 into bitField0. I would rather do this at every site than hide it in a helper, because the failure handler in the other file needs the identical fix.

The tests can no longer use the old constructors. They should build DataFile and FileGroup through the builders and set the presence bits for name, refresh config (0x400) and timestamps (1). They also need to check that the status read back from the store after addGroupForDownload is PENDING. Other callers that construct groups or set fields still need checking for missing presence bits.